The mobile ads manager exposes fields with opaque names (`d`, `h`, `j_2`) that callers in this activity must touch directly. The code locks on them and swaps the request configuration through them. Nobody can tell which lock guards which state, so it is easy to take the wrong one. Give these fields descriptive names so the initialization and configuration paths can be read and maintained safely.

In `Basic`, the Mobile Ads initialization block locks on `mobileAdsInstance.d` to check and set `isInitializing`/`isInitialized`. It then locks on `mobileAdsInstance.h` while it connects the setting manager, registers the initialization callback and sets the adapter creator. It also calls `getClass()` twice on `j_2`. Later, the configuration update locks on `mobileAds.h`, reads `j_2` as the old configuration and stores `adconfig` into it. From how they are used, `d` guards the init-state flags, `h` guards the setting manager and the configuration, and `j_2` is the `RequestConfiguration`. The names carry none of this, which makes it hard to check that the two sites lock consistently.

I'm renaming the fields in `MobileAdsManager` to `stateLock`, `settingManagerLock` and `requestConfiguration` rather than adding comments, because comments at each use site would drift. Behaviour stays identical: the same objects are locked in the same order and the same field is read and written. The field declarations in `MobileAdsManager`, and any other files referencing the old names, have to change too. I still need to search the project for them. No new test is needed beyond making sure it compiles. Existing initialization and request-configuration flows should behave the same.